The complaints form screen has fallen out of step with the shared state and field APIs and no longer builds. Its loading spinner is driven by a separate loading stream instead of the state stream, and the confirmation pop-ups the view model emits when leaving the form are never shown. The screen should take loading, content and errors from its single state stream, and show those exit pop-ups with yes/no buttons. Everything else should behave as before: validation, saving, the dependent selectors, and scrolling to the first invalid field.

Today the fragment observes `state` with a hand-written `when`. It calls `onDisplayData()` for `DisplayCompleteUiState` and `onError` for `ErrorUiState`, and does nothing for event or loading states. It drives the spinner from a separate `loading` LiveData through `setLoading`. Nothing observes `alertEvent`, so the exit pop-ups the view model emits are never shown. The view-binding release lambda reads `recyclerView` as if the binding were its receiver. `formListener` is built as an implementation of `FieldViewHolder` with no constructor call. Both spots need to match the current shapes: the release lambda now takes the binding as a parameter, and `FieldViewHolder` now needs a constructor call, so probably it is an abstract class.

There is already a `ComplaintsFragmentObserver` that chooses its behaviour by a type number. Type 0 unpacks a `UiState` with `whenState` into `onError`, `setLoading` and `onDisplayData`. Type 2 turns a `ComplaintsPopUpScreenState` into a yes/no dialog built through the fragment's `dialogBuilder` and `stringProvider`. I will reuse it for `state` and `alertEvent` instead of adding a second `when` for dialogs in the fragment, so the mapping lives in one place. I will keep `fields` on its small lambda. Type 1 would work too, but it adds an unchecked cast for nothing. To make this work, `onDisplayData` and `onError` go from private to internal. I still need to check that `setLoading`, `fieldsAdapter`, `dialogBuilder` and `stringProvider` can be reached from the observer. They are probably protected or private now.

Dropping the `loading` observer assumes the view model now reports loading only as a loading `UiState`. If it still posts to `loading` as well, the spinner would stop reacting to it, so I want to confirm that. The observer casts blindly by type number. Passing the wrong number, for example 0 for `alertEvent`, would fail with a class cast error at runtime rather than at compile time. Both observers stay bound to `viewLifecycleOwner`, so when the view is recreated no dialog handler is added twice.

Tests should check four things. A loading state turns the spinner on, and a display state hides the empty state and turns it off. A `ScrollToErrorAtPosition` error scrolls the list instead of showing the generic error. An `alertEvent` emission shows a dialog whose positive button runs the `onConfirm` action. The release lambda should also leave the RecyclerView with no adapter.